The "More" list row uses an unclear two-value holder type, `iw.l_2`, to carry a route target: a Uri plus the UriRouter that opens it. It reads the two halves through accessors named `c()` and `d()`. Nobody can tell from the code which half is the Uri and which is the router. Other screens are moving to the standard Kotlin types for the same jobs. This row should do the same, so that the click path reads plainly and takes the same pair values the rest of the app now passes. Tapping a row should still run the callback or open the Uri with its router, as it does now.

MoreListItem stores its click behaviour as an Either. The Left side is a `Function0<Unit>` to invoke. The Right side is an `l_2<Uri, UriRouter>`. The constructor takes a wildcard-bounded Either, and an unchecked double cast through raw `Either` drops the bounds. In the click listener the Right branch casts the value to `l_2`, calls `d()` as the router and `c()` as the Uri, then calls `route(context, uri)`. Any other Either subtype throws NoWhenBranchMatchedException. The problem is naming, not behaviour. `l_2`, `c()` and `d()` say nothing about meaning, and the presenters changing alongside already build `kotlin.Pair` values and use `Function1`, `Unit` and `Intrinsics` in place of similar unclear names. A caller handing this row a `kotlin.Pair` would fail the cast inside the click listener.

I will switch the import to `kotlin.Pair` and use it in the field type, the constructor parameter bound and the unchecked cast. In the listener I will read `getSecond()` as the router and `getFirst()` as the Uri. That keeps the order of the old `d()`/`c()` reads, since the type parameters show the first slot as Uri and the second as UriRouter. I could wrap the pair in a small named class, but that is more churn than needed, and callers elsewhere probably construct Pairs already. The raw casts in the listener stay as they are. Tightening them is a separate cleanup.

Every caller that builds a MoreListItem with a Right value needs a look, to confirm it now passes a `kotlin.Pair`, because a leftover `l_2` would throw ClassCastException on tap. A test should build a row with a Right Pair of a Uri and a mock UriRouter, click it, and check that `route` gets the item view's context and that same Uri. A second test should check that the Left callback is still invoked.